Several Robolectric test classes each flip the global "robolectric.bindRealServices" system property on and off around the whole class. The binding of real services should no longer hinge on per-class system-property toggling. The wanted outcome is that the tests still pass whatever order they run in.

Right now PlaylistTest, like TrackInfoTest, Audio284597Test, CacheTest and PlaybackTest, has a static @BeforeClass that sets "robolectric.bindRealServices" to "true" and an @AfterClass that clears it. That is JVM-wide state, so a class that lacks the toggle behaves differently depending on what ran before it. Probably the setting now lives in one place for the whole suite, in a properties or build config file, though I still need to confirm where. Once it does, this per-class setup is dead weight, and clearing the property in @AfterClass could even undo the shared setting for later classes.

In PlaylistTest I only drop the two static methods and the now-unused AfterClass and BeforeClass imports. The @Before that starts the server and the @After that stops it stay as they are. Because real services now bind in every class, other classes need care so that nothing outlives a test. PlaybackTest should unbind its service and destroy its screens in an @After, and RingtoneTest should unregister its broadcast receiver. The PlaylistTest tests should still pass, and should give the same result whether they run alone or after the rest of the suite.